The verification-code screen, like a few other screens and adapters, still puts explicit casts on view lookups, e.g. (EditText) around findViewById. These casts are redundant, clutter the code, and trigger IDE/lint warnings. Clean them up so view binding reads consistently everywhere.

In BztVerificationCodeActivity, the view setup casts each findViewById result explicitly: etYzm, etNewpassword and etConfirmnewpassword to EditText, btGetcode to Button. btnConfirm on the next line is already assigned without a cast. That works because findViewById is generic and infers its return type from the field it is assigned to, which is probably true for the compile SDK this project uses. So the casts on the other four do nothing except add noise and lint warnings.

I will remove those casts and change nothing else. The same cleanup goes into BztSetPasswordActivity's two password fields and the BztMessageAdapter ViewHolder's three TextViews. Each field already declares the right type, so inference gives the same result and runtime behaviour does not change. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now. Compiling the project is the real check. Beyond that, a quick launch of these screens should confirm the views still bind.